The search form's binding class can only be built by handing every view to its constructor. Callers have to inflate the search form layout and look up each child view themselves, and it has no accessor for the root scroll view. It should offer the usual view-binding way in: inflate the layout or wrap an existing view, then expose the root, the same as the other binding classes.

Today SearchFormBinding is a holder with a constructor and final fields: the NestedScrollView root, the AutoCompleteTextView query input, the filter Chip, the from, to and note TextInputEditTexts, the suggestion and result RecyclerViews, and the empty-state TextView. Nothing builds it from a layout, so every caller repeats the findViewById wiring and can pass children in the wrong order. The sibling bindings (SectionBinding, FormFieldBinding, InputRowBinding, ListStateBinding) are getting static inflate and bind factories, and this class should match them. I'll add a getRoot returning the scroll view, since a host fragment needs the root to return from onCreateView.

The inflate factory always inflates with attachToRoot false and adds the view to the parent afterwards only if attachToParent is true. That way bind always receives the layout's own root and not the parent, so casting it to NestedScrollView stays correct. If attachToParent is true and parent is null, addView throws a NullPointerException. That matches the siblings, so I'll leave it. bind passes the looked-up views to the constructor in parameter order. A wrong order would likely fail to compile or would cast the wrong view. An id missing from the layout would hand null into a @NonNull field, so the ids in the layout need a check. A test should inflate the real layout and confirm that each field is non-null and the right view, and that getRoot is the inflated root.